The test base class for the app's Robolectric tests runs each test with a fresh application. Several utility classes keep the application in a static field the first time they load, so every later test in the same run keeps talking to the first test's application. Later tests then probably see stale state and fail or behave differently depending on test order. Each test should start as if it were a new process, with those classes seeing that test's application, while permissions are still granted as before.

Right now the only setup the base class does before each test is grantInstallPermissions, which grants READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on RuntimeEnvironment.getApplication(). On a device the application object lives as long as the process, so caching it in a static field is harmless. Robolectric builds a new application per test but reuses loaded classes, so classes such as HomeUtil, VersionUtil, RawTools, ApiUtils, Utils, CustomToast, NetworkUtil, UserStateUtil, LocalUtil and GetCashbackRate probably keep pointing at the application of whichever test loaded them first. That is the likely source of order-dependent behaviour.

I could add a reset hook to each of those classes, but that means changing production code only for tests. Instead I list the holder classes by name in the test base and, before each test, walk their declared fields and, for every static field whose type accepts the current application, make it accessible and set it to this test's application. Matching on field.getType().isInstance(app) catches fields typed as Context or as the app's own Application subclass without knowing the names. I rename the setup method to startAsNewProcess since it now does more than grant permissions, and keep the same three grants. Class.forName may run a class's static initialiser, which is fine since it runs under the test's application. A static final field would probably still need a look, because setting it by reflection can fail. If a listed class is renamed, Class.forName throws, which at least makes the stale list visible.

A test should run two tests in sequence that both touch one of these utilities and check that the second sees its own application rather than the first one's.